The confirmation dialog in MusicView that sets a ring, alarm or SMS tone takes a parameter called `mp3`, even though it holds a raw resource id and not an MP3 file. One call also has a stray double semicolon. Tidy this so the code reads clearly, with no change in behaviour.

Right now `alert` takes `final int mp3` and passes it on to `setRing` in each of the three branches, "Ring", "Alarm" and "Sms". The value is really a raw resource id. The name `mp3` suggests a format or a file, which misleads anyone reading the call sites or `setRing`. The "Ring" branch also ends with `;;`, an empty statement that is harmless but sloppy. I'm renaming the parameter to `raw_id` and dropping the extra semicolon. The parameter is only used inside the anonymous click listener, so the rename stays local. It has to remain `final` so the inner class can still capture it.

Callers pass the argument by position, so nothing else needs to change. The method signature's types are the same, so no caller breaks. Behaviour is identical: each branch still forwards the id, the filename and the same type string. A quick manual check is enough. Confirming each dialog type should still set the matching tone from the chosen resource.